In the attribute dialog, selecting rows that are not next to each other (for example the second and fourth of four) and deleting them removes the wrong rows: a contiguous block starting at the first selected row. Deleting should remove exactly the selected rows. The dialog also assumes its element is a component when filling in a default name.

Right now deleteRows reads the selected row count and the first selected row. It then calls rowModel.rows.remove(row) that many times. Because each removal shifts the next row up, this removes a contiguous block starting at the first selection. That is only correct when the selection is one interval. With rows 1 and 3 of four selected, it removes rows 1 and 2. I will take the full index array from getSelectedRows and remove from the last index to the first, so that earlier removals never shift the indexes still pending. Sorting or removing by object would also work, but walking the array backwards is simpler. The existing size guard stays. The range colour dialog has the same bug and gets the same fix.

Separately, the name fallback casts de to ComponentBase unconditionally. I will guard it with an instanceof check so other element types skip that fallback instead of failing the cast.

A test should build four rows with distinct values, select the second and fourth, delete, and check that only the first and third remain, in order.